Some status and flag values in the code are bare magic numbers. One example is the check that an order-history fetch returned 200, which treats any other status as a failure. These numbers are hard to read and easy to get wrong. They should be written as well-known named platform constants, and behaviour must stay exactly the same.

In MainActivity, the order-history fetch builds a client with the cookies for ORDER_HISTORY, runs a GET, and returns false unless the status code is exactly 200. The logic is fine, but a bare 200 reads as an unexplained number. The same pattern shows up in the helper class, alongside raw log levels like 3 and 4 and a 128 flag for getInstalledApplications. I'm replacing the 200 here with HttpURLConnection.HTTP_OK from java.net, which needs a new import. That constant is 200, so the comparison does not change.

I could write a local constant instead, but the standard one already exists and is used the same way in the other spots, so the code stays consistent. The edge cases stay as they are. 204 or any redirect code still makes this return false, just as it did before. Since nothing changes in behaviour, any existing test around this fetch should pass untouched. I'd still check that a non-200 response returns false and a 200 proceeds to parse the entity.